The checkout screen starts the supplier invoice details screen and handles its result using a bare request code, 164, typed in two separate places. If either copy changes or drifts from what the supplier info screen expects, the entered invoice number and date are silently dropped. Both places should share one named request code.

Right now the click handler for lin_invoiceDatails calls startActivityForResult with GrnPurchaseCheckoutSupplierInfo.getIntent(...) and the literal 164. onActivityResult then matches requestCode == 164 with RESULT_OK before reading SUPPLIER_NO and SUPPLIER_DATE and showing imgDeleteInvoiceDetails. The two literals only stay in sync by hand, and nothing ties them to the screen they refer to. GrnPurchaseCheckoutSupplierInfo already exposes RESULT_SUPPLIER_INFO, so I use that constant in both the launch and the result check. I do not add a private constant in this activity because the supplier info screen is the better owner of the code.

The constant's value probably isn't 164, but that is fine because this activity produces the request code and then only compares against it. Other branches of onActivityResult keep their own codes, so I still need to check that none of them uses the same value as RESULT_SUPPLIER_INFO. A test should open the invoice details, return OK with a number and date, and confirm invoiceNo and invoiceDate are set and the delete icon appears.